The chat screens use Translator for their labels and system notices, but the English texts are not what the UI should show. For example, the group chat's plus panel should label its photo option "Photos". Renaming a group should put a notice in the list that reads: You renamed the group to "<new name>". We want Translator's table to hold the right English texts so labels and notices read correctly to users. The chatting rules tests should also check this.

The chatting screens, GroupChattingActivity among them, get their user-facing strings through Translator. ChatMessageSaver builds system notices such as the group-rename notice. Right now the group page's plus panel and the rename notice probably don't produce the English wording we want. Either the entries in Translator's table are missing or wrong, or the rename notice never takes the new name in its text. I still need to look at Translator's table and at how ChatMessageSaver.notifyGroupNameChanged builds its message to see which.

The fix belongs in Translator's table, not in literal strings inside each activity. Everything already routes through Translator, and hardcoding strings would split the texts across files. The rename notice should be a template with the group name filled in, wrapped in quotes, so the name is not glued into a fixed sentence. Names with quotes or non-ASCII characters should still come out whole.

The test opens a group chat for "mine", taps multi_chatting_list_view_plusBtn, and lets the main looper idle briefly. It then checks that some view in the decor shows "Photos". Next it calls notifyGroupNameChanged with "Tea club" and waits until the list adapter has exactly one item. The item's view must contain the exact text You renamed the group to "Tea club". That pins both a static label and a notice with a parameter. The class javadoc should add that labels and notices show the English texts of Translator's table.